The promotions page code looks up its common style by the bare string "promotions", and it does so in two places. Nothing ties those strings to the style names that the lobby common-styles configuration defines. A typo, or a rename on one side, would quietly break the page styling. Related code does the same with "shared" and "Neumob". The promotions lookups should refer to the single shared definition of the promotions-page style name, with no change in behaviour.

In PromotionsImpl, getConfigStyle("promotions") is called twice. The first call fills the local promotionsStyle near the top of the method. The second runs inside the per-item Func1, which builds each PagePromotionInfo from getContentStyle(promotionInfo.getId()). Both lookups have to hit the same entry in the common styles. The comment there says the style is resolved once per call and that content styles are keyed by promotion id. A literal repeated by hand can drift from the names LobbyCommonStyles knows about, and nothing would catch it at compile time. That is the need here. The same cleanup is going into LobbyCommonStyles.initialize, which will use CONFIG_SHARED in place of "shared", and into MiddleLayer, which will use Analytics.NEUMOB.

I will use LobbyCommonStyles.CONFIG_PROMOTIONS_PAGE at both call sites and add the import. I still need to confirm that the constant exists and holds exactly "promotions", or add it with that value. Any other value changes which map entry is returned. Since the per-item code calls getContentStyle on the result straight away, a missing entry would surface as a null dereference, not as missing styling. The null pass-through for an unknown promotion id is unchanged, because PagePromotionInfo still gets whatever getContentStyle returns. A test should pin the constant's value to "promotions". It should also check that a configured promotion id resolves to its content style through both lookups, and that an id with no content style still gives a PagePromotionInfo with a null style.